The response model returned by the story channel list call is named SearchResponse2. The name does not say what it holds, and it is easy to mix up with SearchResponse. The type should have a descriptive name that says it carries channel search results, and every caller should use it.

Right now GalleryFragment imports app.model.SearchResponse2. It declares its storyChannelLists call as Call<SearchResponse2> before enqueuing a GalleryListCallback with the offset. Several other fragments hold the same type. StoryChannelFragment, ChannelListFragment, DefaultListFragment, FavoritesFragment, FollowListFragment2 and HomeListFragment declare their calls with it, and some also use it in anonymous Callback overrides and in response.body() locals. The problem is only the name: "2" says nothing about the payload. I'm renaming the class to ChannelSearchResponse rather than adding a wrapper or alias, because a second name for one type would keep the confusion going.

Since Java generics must match, the API service's storyChannelLists return type has to change too. So do the callback classes, like GalleryListCallback, ChannelListCallback and StoryChannelCallback, which probably implement Callback<SearchResponse2>. I still need to check them. Behaviour should stay the same. The check that matters is that the project compiles and that no reference to SearchResponse2 is left anywhere.